The comments in the composable lambdas still describe the composer's skip check with short method names like K and N. The code actually calls shouldExecute and skipToGroupEnd, and the comments list the arguments in the wrong order. The comments should match the real calls so readers can follow the draw/skip logic.

In ButtonIconLambda, the invoke path casts the first argument to Z.o_2 and the second to an int flag. It calls composer.shouldExecute((flags & 3) != 2, flags & 1) and otherwise falls through to skipToGroupEnd. The comment above it talks about composer.K and composer.N. It also gives the arguments as flags & 1 first and the comparison second, which is backwards from the actual call. Nothing in the behaviour is wrong; the wording is simply stale. I'll rename the methods in the comment and put the arguments in call order. The worked examples stay correct: flags 2 yields (false, 0), so only skipToGroupEnd runs, and flags 3 yields (true, 1), so the icon is drawn.

The same stale K/N wording appears in the sibling lambdas, and some also mention S, p and W in comments or use P and k in code. Those get the same treatment, using startReplaceGroup, endReplaceGroup, endNode, getCompoundKeyHash and consume, so the vocabulary is consistent everywhere. This is not a comment-only change, because composerImpl.P and composerImpl.k in code become getCompoundKeyHash() and consume(), so the compiled output will not be identical.